Once the group list gets a short topic list, the hashtag chips with no topic are hidden, and they never come back. If the list later grows, those chips stay hidden and the extra topics never appear. The chips should show and hide to match the current list every time it changes, so users see every available topic.

Right now setGroupNames walks the children of clHashTags and keeps only the TextViews whose visibility is VISIBLE. It passes each one to setGroupNameForPosition, which sets the name and drawables when topTopicList has an entry at that index and calls gone() when it doesn't. Once a chip is gone, the VISIBLE filter skips it on every later pass, so it can never be filled or shown again. I can't simply drop the visibility filter, because some chips are probably hidden for other reasons, perhaps around the single-selected hashtag UI. Those must stay hidden.

So I'll keep a set, viewsHiddenForShortList, of the views that were hidden only because the list was too short. The filter will also accept views in that set. When an index is in range, I remove the view from the set and call show() before setting the text. A test should load a short list and then a longer one, and check that the chips hidden the first time reappear with the right names. It should also check that chips hidden for other reasons stay hidden.